ResetPasswordFragment, and several sibling fragments, reach their host activity through getLifecycleActivity(). That name is unclear: a reader cannot tell from it whether it is the ordinary host activity or something tied to lifecycle state. This affects the toolbar setup, the SMS receiver registration, the debounced field checks, opening the main page and teardown. The wanted outcome is that these fragments use the standard Fragment accessor for the host activity throughout, with no change in what the user sees or in how validation behaves. The code should then read like any other Android fragment.

Right now ResetPasswordFragment uses getLifecycleActivity() wherever it needs the host. initUI uses it to register the LocalBroadcastManager receiver for "android.provider.Telephony.SMS_RECEIVED". It also casts it to AppCompatActivity to install the toolbar and turn on the back button. The three debounced watchers each use it twice: first in the guard `getView() == null || getLifecycleActivity() == null`, then to call runOnUiThread for setting or clearing errors on etPhone, etPassword and etPasswordRepeat. The phone check also uses it when the number is not 10 characters, openMainPage uses it to finish the activity, and onDestroyView uses it to unregister the receiver.

What the method actually returns is unclear from its name. Every call site only needs the fragment's host activity: a Context for LocalBroadcastManager, an AppCompatActivity for the action bar, a thread hop with runOnUiThread, and finish(). The framework's getActivity() already does exactly that. I plan to use it directly and not keep a second name for the same thing. I am not wrapping it in a new helper or adding a requireActivity-style variant, because that would change behaviour: a null host would throw inside the Timer tasks instead of returning early.

The swap has to be purely mechanical. The existing null guards in the Timer run() methods stay, now checking getActivity(). The delays stay as they are: 400 ms for the phone field and 300 ms for both password fields. The error texts stay too: R.string.bt_mobile_number_invalid, "Minimum 3 characters", "Password not matches" and "Invalid phone number". The rules also stay the same. The phone is stored only when it has exactly 10 characters. The password is stored only by the repeat field's watcher, when the two fields match. The ordering in openMainPage also stays: finish() runs before MainActivity.start(getContext()). The same pattern applies to the other fragments: RelatedCafesFragment's toolbar and title, PointsFragment's toolbar branch and invalidateOptionsMenu, SignUpFragment's debounced checks, HotsFragment's changeTitle calls, and SignInFragment's AppEventsLogger, enableAutoManage and GoogleSignIn.getClient calls. More fragments probably follow the same pattern and need the same treatment.

For edge cases, the watchers still read the activity once for the guard and again for runOnUiThread. The guard behaves the same as before, but the separate call could still see a different result if the fragment detaches in between. That deserves its own look rather than being folded into a rename. initUI and onDestroyView cast or dereference without a null check, exactly as they did before, and I am not changing that here. Before this step I still need to check whether getLifecycleActivity() ever returned something other than the plain host activity. If it did, for example in tests or when hosted differently, the swap would quietly change those cases.

After the call sites move over, I should search the whole project for any remaining getLifecycleActivity() uses. Whether its definition can then be dropped depends on where it lives and who else calls it, and I still need to look at that.

Tests should pin down behaviour, not the accessor. The phone watcher should set the invalid-number error for anything other than 10 characters and clear it at 10. The password fields should show "Minimum 3 characters" below 3 characters. A mismatched repeat should show "Password not matches" and leave the password null. The receiver should be registered in initUI and unregistered in onDestroyView. A Timer task that fires after the view is destroyed should return without touching the UI.